The machine filters screen's data binding class builds its seven row click handlers (six filter rows and the apply button) from a click listener type in a separate `callback` package. That type sits outside the app's own listener package, where `ClickHandler` already lives. The filters binding should depend only on the app's listener code, and it must still compile cleanly. Each row must keep routing its click to the same id it uses today, so tapping a filter or Apply does exactly what it does now. The active-all row must bind correctly on the first pass.

Right now `MachineFiltersBinding2` imports `callback.ClickListener` and holds seven final fields of that type. The constructor creates them with fixed ids: favorites 1, favorites-all 2, active 3, inactive 4, active-all 5, vendor Calbenex 6, and apply 7. The comment there says each id must match a case in `onClick`, and swapping a number reroutes the click. So whatever listener type I use, it has to carry the same `(this, id)` pairing and call back into the binding's `onClick` with that index. The class already imports `app.listeners.ClickHandler`, which suggests the callback interface the binding implements lives in `app.listeners`. The index-carrying listener belongs beside it rather than in a separate package.

I'm moving to an index-based listener in `app.listeners` and changing only the type, not the wiring. The field names and the id each one gets stay the same. I'm not tempted to collapse the seven listeners into one shared instance that inspects the view id. That would mean rewriting `onClick`, and it would break the id contract the comment documents. A straight type swap keeps the routing identical. The new listener class and whatever removes or stops using the old `callback` type are in other files. I still need to check that nothing else in the project imports `callback.ClickListener`, and that the new class's constructor takes the same handler-and-index arguments.

In `executeBindings`, the locals for the active-all row's selected and unselected state start at defaults, but there is no boolean for the active-all "is active" value to match `viewModelActiveIsActiveBoolean`. I'm declaring `viewModelActiveAllIsActiveBoolean` and initializing it to false. If the view model is null, or the dirty flags skip that branch, the row still gets a defined value instead of a missing or possibly unassigned one. This probably matters on the first pass, when `invalidateAll` requests a full rebind and every row's visibility is set.

A test should click each of the seven views after binding and assert that the handler receives ids 1 through 7 for the matching rows and for Apply. It should also bind with a null view model and check that the active-all row takes its unselected state without throwing.